When a download finishes and the app tries to open the APK for installation, it can crash if the file path behind a content URI can't be resolved. The installer should still launch whenever possible. Unregistering the download receiver should also leave the helper in a clean state.

Today getFileFromUri, for a "content" URI, queries the content resolver for MediaStore.Images.Media.DATA and dereferences the cursor without checking it. query can return null, so that throws. If the cursor is empty, or the column yields no value, picturePath can be null. `new File(picturePath)` then throws, because File rejects a null path. In DownloadCompleteReceiver, the result goes straight into Uri.fromFile, which would also fail on null. The fix is to return null when the cursor is null or the path is null. The receiver then falls back to the original download URI instead of a file URI, so the install intent still gets a usable data URI and is not aborted.

Separately, the unregister method catches exceptions but leaves the receiver field set. I'll clear it to null after unregistering so no stale reference lingers. Whether other code checks that field still needs a look. Tests should cover three cases: a resolver returning a null cursor, an empty cursor, and a null DATA value. In each, getFileFromUri should return null and the install intent should carry the original URI.